After a user logs out, or when no local avatar file path exists, the self-center screen keeps showing the previous user's avatar. The stale picture stays on screen. When no user or no avatar file is available, the avatar should be cleared so a previous account's image never shows.

Right now the avatar loading reads a filePath. If the path is non-null and non-empty, it decodes it into mBitmap with BitmapFactory.decodeStream on getImageStream(filePath). If the path is empty, mBitmap is left as it was, so a bitmap from an earlier login stays around. The same thing happens on logout. In the confirm handler the dialog is dismissed, an empty User is set through User.setCurrentUser, and the USER_AVATAR_URL preference is written. None of that touches mBitmap, so whatever later renders the avatar from mBitmap still finds the old image.

I'll reset mBitmap to null in both places. I'll add an else branch to the filePath check, and clear it in the logout handler next to the User reset. That is simpler than restructuring the loading. I still need to check that the code drawing mBitmap handles null, probably by falling back to a default avatar, and that the DOWNLOAD_START path doesn't reuse the bitmap. A test should log out, or start with an empty filePath, and assert the default avatar is shown.